Activity request codes are raw numbers such as 1005, 1015, 1014 and 3001, scattered across the screens that start activities and the onActivityResult handlers that match them. Each pair has to agree by hand, and nothing shows which flow a number belongs to. Give these codes shared, named definitions so that callers and handlers cannot drift apart.

LoadingActivity's onActivityResult branches on requestCode 1005 for the set-pay-password flow and on 1015 to restart the withdraw entry with type and token. The matching calls to startActivityForResult live elsewhere. SetPayPwdEntry passes 1005, and WithDrawEntry passes 1015 for the add-card screen and 1012 when cards exist. Only comments tie each pair together, so a change to one side silently breaks the other. I'll put these literals in the shared Constants class in unnamed and import it here. I'll compare requestCode against Constants.SETPWDREQCODE and Constants.WITHDRAW_REQCODE, and I'll reword the comment that cited 1015 by number so it describes the add-card step of a withdrawal instead.

Other places need the same treatment: the 1014 change-mobile pair, the 3001 relate-account pair, 1016 and 1019, and the 1012 withdraw launch in WithDrawEntry. Constants probably needs a look for names and for values that may collide. The names are uneven, and WITHDEAWREQCODE in particular is unclear, but I'll keep them as they are. A test should pin down that each constant keeps its old value, so SETPWDREQCODE stays 1005 and WITHDRAW_REQCODE stays 1015. It should also check that each one dispatches to the same branch as before.